The login and own-profile screens use the bare request codes 2013 and 2014. These literals are repeated wherever the results are handled, including the news comment detail screen and the news details activity. Each site has to be kept in sync by hand. A mismatch would quietly skip the login/logout refresh. Use the shared named request codes instead, with no change in behaviour.

In NewsCommentDetailFragment, tapping your own profile starts UserProfileActivity for a result with the literal 2014. onActivityResult passes on only request codes 2013 and 2014 to super.onActivityResult and then calls PerformLoginLogout. All other codes are ignored. GetNewsDetails also checks for a literal 2013 before calling detail.performOncreate. Nothing ties these numbers to the code that starts the login flow. If one side's number drifted from the other's, the fragment would just drop the result and the login state would go stale.

I'll use Constants.Login and Constants.Logout in both places. I'm assuming they resolve to 2013 and 2014, but I still need to check that against Constants and against every other caller that starts these activities. The comment in onActivityResult still mentions 2013 and 2014, so it should probably be updated as well. A test should confirm that a result carrying either constant triggers PerformLoginLogout and that any other code does not.